The trail pager adapter names its second constructor argument and field "recordDate", but the value ends up as the fragment's unique key. This misleads anyone building the pager into thinking it takes a date. The naming should say it is the vehicle's unique id.

TrailPagerAdapter keeps a field called recordDate and passes it as the second argument of DriverRecordFragment.newInstance, with the page position as the first and plateNumber as the third. newInstance stores that second argument under "unique_key" and stores the position under "item_num_key". So the value was never a date. It is the vehicle's unique id, yet both names around it hide that. The fragment's own parameter is called itemNumKey while it is written to "unique_key", which makes the confusion worse. I am renaming the adapter's field and constructor parameter to uniqueId, updating the file header, and renaming the fragment's parameter to uniqueKey.

I am keeping the argument order and the bundle keys as they are, because onCreate reads them back by those keys. This is a rename only, so behaviour does not change. Callers constructing TrailPagerAdapter probably already pass the unique id, but I still need to check each call site to confirm it is not a date string. A test should check that each page's arguments hold "unique_key" equal to the given id, "item_num_key" equal to the position as text, and "license" equal to the plate.